In the red packet dialog, the callback for opening a packet is written with its full package path instead of a normal import. Other dialogs and screens are moving to the short, imported name. This dialog should follow the same style so the code stays consistent and easy to read.

RedPacketDialog subscribes to UserManager.openRedPacket with new callback.ResultCallback<RedpacketMoney>(). That fully qualified name works, but it does not match how the rest of the code refers to this class. CompleteInfoDialog gets the same treatment, and the new presenters plus the useful-language activity import callback.ResultCallback and use the short name. I'll add the import callback.ResultCallback next to the router import and switch the anonymous subscriber to the bare ResultCallback.

Nothing about the behaviour changes. The null redPacket early return stays, and so do the onError toast and the rest of the overrides. The one risk is a name clash. If the file already imports another class named ResultCallback, the two imports would clash and the file would fail to compile. It is probably fine, but I'll check the file's imports to confirm. No test is needed beyond checking that the file compiles and that tapping to open a packet still shows errors as before.